In SetupRegisterActivity, two local variables of type Intent are also named `Intent`. One is in the back-button click handler, the other in the settings menu handler. A variable sharing its type's name is confusing and breaks Java naming conventions. It also makes `Intent.FLAG_ACTIVITY_NEW_TASK` read as if it came from the instance. The variables should use a lowercase name, with behavior unchanged.

Right now the click listener that opens WelcomeActivity and the `R.id.login_ajustes` branch of `onOptionsItemSelected` both declare a local `Intent Intent`. In the menu branch this gets muddled. `Intent.putExtra` and `Intent.addFlags` are instance calls on the variable. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` sits on the same lines, and Java probably resolves it through the variable rather than the class. It still compiles because those are static constants, but static members reached through an instance trigger warnings and mislead anyone reading it.

I'm renaming each local to `intent` and updating its uses: `putExtra`, `addFlags` and `startActivity`. The flag constants stay qualified as `Intent.` so they clearly refer to the class. Adding a static import or an explicit `android.content.Intent` qualification would fix less for more noise. Runtime behavior stays identical: the same target activities, the `idUsuario` extra of 0, and the same flags. A simple compile check is enough, and a test only needs to confirm that both navigations still launch their activities.